The BossRareDrop class does not build against the kotlinx.serialization runtime. Its nested serializer uses encoder calls and helper references that the library does not provide, and it depends on a Keep annotation import. The goal is for BossRareDrop to compile and serialize with the real library API, matching the sibling boss and loot data classes, so that rare-drop entries (item and chance) can be read and written again.

The nested $serializer in BossRareDrop writes item with encodeStringElement. For chance it calls writeDouble, and it finishes with end. Neither writeDouble nor end exists on CompositeEncoder, so the class cannot compile. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY, but the empty-serializer constant lives in PluginHelperInterfacesKt. The class is also annotated with @Keep from kotlinCore.Keep, which probably does not resolve. The fix is to use the real API: encodeDoubleElement at index 1 and endStructure. I will reference the constant by its fully qualified name and drop the Keep import. In its place the class gets the usual hidden deprecation marker that tells callers not to use the synthesized serializer directly.

I am not keeping @Keep because it ties the class to an unresolved dependency. Whether shrinker rules are still needed to keep $serializer should be checked separately. The PluginExceptionsKt import stays and probably still backs the missing-field handling in deserialize, so that needs a look. Element order stays the same: item at 0, chance at 1. BossPet, CoinRange, BossLootRange and CarnivalPrize need the same fix. A test should round-trip a BossRareDrop through Json and confirm that a fractional chance comes back exactly, that both keys are written, and that typeParametersSerializers is empty.